After the owner acts on their own borrow request in CloudStockTest, the test checks the "asked" list's first page right away. That check is flaky because the page may not have refreshed yet. It should wait for the refresh and then assert the same outcome, without making the test any weaker.

Right now, after clicking tvOperateLeft on the owner's page, the test waits with `until` for the owner's rows to be empty. Then it reads page(asked, 1) straight away: it checks that the texts contain "已完成" and "华东医疗" and that there is exactly one row. Emptying the owner's list does not mean the asked page has reloaded. The refresh is probably asynchronous, so these two assertions race against it. The next step, clicking the tab at index 2, already uses `until` with a 3000 ms bound, and I'll follow that pattern.

I'll put the row-count condition and the text condition into a single `until` with a 3000 ms timeout. Polling them together matters. An earlier or partial render could satisfy one condition without the other, and I want both to hold at the same moment. I'm not adding a fixed sleep, because that would be slow and still racy. The test still pins exactly one row with both labels.